The fragment base classes and their feed subclasses use vague, inconsistent names such as getLayoutId, the cryptic w() for a context, saveInput, record and lastInput. We want clearer, consistent naming across the fragment hierarchy so the code reads better and is easier to maintain, with no change in behaviour.

Right now DiaperChangeFragment overrides getLayoutId to return R.layout.fragment_change_diaper. It inflates its pee and poop CheckBoxes with LayoutInflater.from(w()). The sibling fragments follow the same pattern, and the feed screens also use saveInput, getConfirmView, getDateView, getFeedType, record, lastInput and hintContent. The names hide intent. w() says nothing about what it returns, and getX is used for methods that actually locate views. I'm renaming across the base classes and every subclass together: getLayoutResId for the layout, getContext() in place of w(), saveRecord, the find* view lookups, getRecordType, dailyRecord, summary and noteEdit.

In this file only the layout override and the two inflater calls change. The checkbox defaults stay as they are, pee checked and poop unchecked. The renames have to land in the base classes and in every subclass at once, or the overrides break. Any remaining callers of the old names probably need a search. A compile check plus a quick run of each screen should confirm behaviour is unchanged. That includes getContext() returning a usable context when initViews runs.